The substitution preference input adapter writes its keys with `writer.J1(...)` and serialises values through opaque single-letter members like `Adapters.a` and `Adapters.c`. Nobody can tell which key or scalar type is written. It should read plainly, naming the JSON key and the String or Double handling, with unchanged output.

Today `SubstitutionPreferenceInput_InputAdapter.toJson` emits two keys. It writes "productId" through `writer.J1` and `Adapters.a`, then "quantity" through `writer.J1` and `Adapters.c`. What `J1`, `a` and `c` mean is unclear. Several sibling adapters already call `writer.name(...)` for keys. Across the siblings, `a` holds string fields, `c` holds numeric ones like quantity and rating, and `f` holds booleans like checked. So I read `a` as the String adapter and `c` as the Double adapter.

I'm switching to `writer.name` and the explicit `StringAdapter` and `DoubleAdapter` imports. That matches how the other input adapters in the package are being rewritten, and it beats keeping the `Adapters` object with clearer local aliases. Neither field is optional, so no present-wrapping is needed, and both keys are still written on every call.

The other input adapters need the same treatment, and the `Adapters` import goes away everywhere. A test should serialise a sample input and check the exact output: a "productId" string followed by a "quantity" number, with key names matching the schema.